The unit setting is compared against bare 0 and 1 in many places across the app, including the history chart's distance and elevation conversions. Readers must remember which number means metric and which means imperial. These checks should read as metric or imperial directly, and the displayed values must not change.

In HistoryChartActivity, two loops build chart points. Each tests settingManager.getUnit() == 0 to decide whether to keep the server value or convert it, to miles in one loop and to feet in the other. The comments above them say "Unit 0 keeps the server value", which shows that the meaning lives only in a magic number. The same literal 0/1 checks appear in the settings screen, the goal screen, the map, the chart view, MashupManager and the test activity. I want named constants on SettingManager, METRIC and IMPERIAL, and every comparison rewritten to use them.

I'm not adding an enum, because the unit is stored and passed around as an int through setUnit and getUnit, and the switch statements need compile-time constants. Keeping the values as 0 and 1 means the stored preference reads back unchanged. Behaviour has to stay identical, so any value other than METRIC still takes the conversion branch here. A test should pin down that METRIC is 0 and IMPERIAL is 1, and that 10 km still charts as about 6.21 miles under IMPERIAL.